The bonus list fragment is still typed against FinancialBonusPresenter, which no longer matches the presenter naming used in the fund module. The fragment should work with the fund-named presenter so naming stays consistent and the module keeps compiling after the presenter rename.

FinancialBonusFragment extends BaseSingleListFragment parameterized with FinancialBonusPresenter and imports it from the fund presenter package. Its presenter is being renamed to follow the fund-prefixed convention, so the fragment's import and generic type argument must point at the new class, FundBonusPresenter. The fragment's behaviour stays the same: it still uses FinancialBonusAdapter and still reacts to TrackInfo events, clearing on code 102 and reloading on 101, as its doc comment says. I am not renaming the adapter or the fragment here. That would widen the change, though the mismatch in prefixes is worth noting for later.

Other places that reference the old presenter name, such as dependency injection bindings, factories or other fragments, probably need the same update. I still need to search the project for any remaining uses. There is no new logic to test. A successful build, plus a quick check that the bonus list still loads and refreshes on a TrackInfo 101 event, should be enough.